The test base class AppTest and MainMenuTest spell out android.widget.TextView in full everywhere they use it, while neighbouring widgets like CheckBox are imported. This is noisy and inconsistent. The test sources should read cleanly. The AppTest class comment also overstates how MainMenu is started. No behaviour should change.

AppTest already imports CheckBox, View and ViewGroup. Its text-collecting helper still checks `instanceof android.widget.TextView` and casts with the fully qualified name. It returns the text only when the view is visible and an empty string otherwise. MainMenuTest does the same thing when it builds a header view for the `RvSpecListLayoutMod.setVisibility` check. I'll add a plain `android.widget.TextView` import beside CheckBox in both files and use the short name. I'll keep the visibility condition and the empty-string fallback exactly as they are.

Before adding the import I should check that no other class named TextView is imported in either file. That would be the only thing that made the long names necessary.

The class comment says MainMenu is started "as the launcher does". I'll trim that to "Starts MainMenu and drives it as a user would", because the comment shouldn't promise launcher-accurate startup.

No new test is needed. The existing suite should simply compile and pass unchanged, including the header assertion that expects "Connectivity".